The in-app web view still carries demo leftovers from the WebView–JavaScript bridge sample. It turns on bridge logging and, before the page has loaded, sends a sample string and calls a test JavaScript handler. Production pages should load without this noise or these stray demo messages.

Right now the activity builds a MyWebViewClient, calls enableLogging() on it, then loads the session-substituted URL. The client's constructor also calls enableLogging() itself. After registering handlers it sends "A string sent from ObjC before Webview has loaded." and calls "testJavascriptHandler" with a JSON payload built from a literal. That JSON parse needs a try/catch for JSONException. Both callbacks are empty, so nothing uses their results. They only push sample messages into whatever page we load and write bridge logs. This is sample code copied into a real screen.

I'll drop both enableLogging() calls, the send, and the callHandler block, along with its try/catch. I'll keep the registered handlers, including "testObjcCallback", since pages may rely on them. That one also looks like demo code, so whether any page calls it still needs checking. I'm not touching onPageFinished. Once the try/catch is gone, the JSONObject and JSONException imports may be unused. A quick check should confirm the page loads and registered handlers still answer, with no early messages sent.